The text tables in TextRenderer and several SnookerGame fields have names that say nothing about what they hold. Examples are stringIdsA through stringIdsD, pottedScore, breakScores and turnCounter. This makes the score, list and record screens hard to read and easy to get wrong. These should be renamed to describe their contents across the code, with no change in behaviour.

The score screen draws the two players' faces and their names. It gets each name's string id from TextRenderer.stringIdsA[1] plus the face index times two. It does this three times: the left name, measuring the right name's width, and drawing the right name. Nothing about "A" says this table indexes player names. The sibling tables B, C and D are just as opaque. In ListScene they turn out to hold trick-shot, tutorial and challenge names. I'm renaming the table to playerStringIds, along with the others (trickShotNameIds, tutorialNameIds, challengeNameIds). This is a pure rename: the arithmetic, positions and offsets stay exactly as they are.

Since it's a static field, every reference has to move together or the build breaks. That means the ListScene lookups and SelectScreen's career-record name drawing. Any other users need a search, probably in TextRenderer itself. I'm doing the SnookerGame field renames in the same pass: currentBreak, framesWon, framesPlayed, careerRound and loadProgress. There's no new logic to test. A successful compile plus a check that the score screen still shows the same names in the same places is enough.